The near-shops interactor implements ShopApiRequest callbacks through opaque method names like onFailure16, onError6 and onFailure17, plus a listener interface named inconsistently with the others. Nobody can tell which request failed or why. Rename them so each callback clearly states its request and outcome.

Right now NearShopsInteractorImpl implements ShopApiRequest.ShopTypesCallback and ShopApiRequest.NearShopsListener. Each failure or error hook forwards to a different NearShopsCallback method. onFailure16 reports a retry error that reloads near shops. onError6 reports an operation error and onFailure17 a server error, both of which reload shop types. The numbered names carry no meaning. The only way to know which request a hook belongs to is the comment above each one, and mixing up onFailure16 and onFailure17 would send the user to the wrong retry path. The inconsistent Listener/Callback suffix adds to the confusion.

I'm renaming the methods to onNearShopsFailure, onShopTypesError and onShopTypesFailure, and renaming the interface to NearShopsCallback, so request and outcome read directly from the name. The mapping onto callback.onRetryError, onOperationError and onServerError stays exactly as it is. This is purely a naming change. The declarations in ShopApiRequest and every other implementor or caller, probably presenters or other interactors, have to be renamed together, or the @Override annotations will fail to compile. NearShopsCallback now names both the ShopApiRequest nested interface and the interactor's own field type, so I need to check that the unqualified reference still resolves to the intended one. A test should confirm that each renamed hook still triggers its original callback method.